When I change my avatar with the camera, from the profile edit screen or from the header in the main screen's side menu, the new photo is sometimes never uploaded. This happens when the system recreates the screen while the camera app is open, which is common on low-memory phones or with "don't keep activities" turned on. When I come back, the photo I just took is ignored. After a camera shot that succeeds, the photo should be uploaded and become my avatar even if the screen was recreated in the meantime. A cancelled shot should still do nothing.

On the main screen, the name of the camera's temp file lives only in the `tempPath` field. When the activity is recreated, that field starts out empty. The `requestCode == 29` branch then builds `new File(Constant.CAMERA_PATH, tempPath.toString())` from nothing, so the photo the camera wrote is never found. The branch also runs whatever the result code is, so a cancelled shot goes down the same path. The profile edit screen starts the camera with request code 7. It probably keeps its temp path in an instance field the same way, and that still needs a look before I change it.

The fix is to write the temp path into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. On the main screen I will also handle request 29 only when the result is `RESULT_OK`. A fixed file name would avoid the saved state, but each shot would overwrite the last one. A static field would survive a recreation but not the process being killed. The saved Bundle covers both cases and keeps each shot's own name. The profile edit screen gets the same treatment for its own fields.

Edge cases: if the activity is recreated before the camera is ever opened, the saved path is an empty string, so restoring it must not break anything. On the profile screen the profile data loads again after recreation. That load could probably race with or overwrite the uploaded header path, so the test waits for the profile to be loaded first.

For the test, I want a reusable public static `takePhoto` helper that `MainScreenTest` can also use. It sets external storage as mounted and sets `targetSdkVersion` to 30, so the camera gets the file Uri as it is, with no media scan. It taps `R.id.style1` in the latest popup and reads `MediaStore.EXTRA_OUTPUT` from the next started activity. It then copies `user_avatar_default.png` to that path. The profile test opens `UserInfoEditActivity`, taps `user_img`, takes the photo and calls `recreate()`. It waits for `address_Text` to be non-empty, delivers result 7 with `RESULT_OK`, and then requires `headerPath` to start with "upload/". This shows the photo taken before recreation was actually uploaded.